The OOXML paragraph-properties model has flag setters with generic, misleading names. The setter for w:bidi reads like a section flag, and others are called setEnabled, setOnOffProperty and setParagraphFlag. Handler code can't tell which attribute it is setting. Each setter should be named after the element it represents so the parsing code reads correctly.

In ParagraphProperties, each w: on/off element already has its own setter that calls putFlag with the right constant. Only the names are misleading. The w:suppressAutoHyphens setter is called setOnOffProperty, w:bidi is setSectionFlag, w:adjustRightInd is setEnabled, and w:contextualSpacing is setParagraphFlag. Because of this, BidiHandler's pPr branch appears to set a section flag, and ParagraphFlagHandler gives no hint that it handles contextual spacing. I'll rename each setter after its element: setSuppressAutoHyphens, setBidi, setAdjustRightInd and setContextualSpacing. The bodies and flag constants stay exactly the same. I'm renaming rather than adding aliases, because the old generic names would keep inviting misuse.

Every caller has to be updated. That covers BidiHandler, ContextualSpacingHandler, ParagraphFlagHandler, SuppressAutoHyphensHandler and AdjustRightIndHandler. TableProperties has the same problem, so it gets the same renames: setStyleId, setBidiVisual, setColumnBandSize and setRowBandSize. BidiVisualHandler needs to move to setBidiVisual. That handler casts the table-properties stack entry to RunProperties, which looks odd and still needs a look. Behaviour should not change at all. A test should parse each element and check that the matching flag is set.